Event handlers across the app don't agree on one contract. Some implement onEvent returning NamedResult, others return Result2 with mixed HANDLED, CONSUMED or SUCCESS values, and one already uses handle. Every EventHandler should share one method name and one result type, so dispatch code and new handlers follow a single convention.

DeleteSquareEventListener implements EventHandler with an onEvent(Event) method. It casts the event to SquareIdEvent, builds a DeleteSquareRequest with the square id, calls deleteSquare, and returns NamedResult.HANDLED. Other handlers return Result2, and the name differs too: the member-moderation handler already overrides handle while the rest override onEvent. A single EventHandler interface can't be satisfied under two method names and several return types. So I'm settling every implementer on one signature, handle(Event) returning EventResult, and I'm keeping every @Override so the compiler flags any handler I miss.

For this class the change is only the signature and the returned constant. The request building and the deleteSquare call stay as they are. Elsewhere, Result2.CONSUMED and Result2.SUCCESS also become EventResult.HANDLED. That is only safe if whatever dispatches events treats those values the same way, and I still need to check that. The interface, EventResult itself, and any callers of onEvent also need updating. A test should dispatch a SquareIdEvent and check two things: handle returns EventResult.HANDLED, and the DeleteSquareRequest carries the event's squareId.